When a crop type other than the center/circle ones is used, GlideLoader's image options drop all the extra transformations a caller asks for (such as rounded corners or blur) and apply only fitCenter. These requested transformations should still take effect after the image is fit-centered, so images look as requested.

In the else branch of the crop-type handling, the code calls options.fitCenter() and ignores the collected transformations list entirely. The existing comment even admits it: with any other crop type, only fitCenter is applied. So a caller asking for, say, a corner or blur transformation together with a fit-style crop gets a plain fit-centered image. The other branches presumably combine their crop with the list, and this one should behave the same way.

I keep options.fitCenter() when the list is empty, so that path is unchanged. Otherwise I put a FitCenter instance at index 0 of transformations and pass everything as a MultiTransformation to options.transform. Order matters: fitting first means the later transformations act on the scaled bitmap. This needs the FitCenter import. I assume transformations is a mutable list, which add(0, …) requires; that still needs a look. A test should check that an empty list still uses plain fitCenter. It should also check that a non-empty list yields FitCenter followed by the caller's transformations, in that order.